The widget menu has no entry for the tabbed settings pane, so users cannot open it the way they open the other tool widgets. It should be listed and launchable from the same menu as the viewer, pick, histogram, analysis and fit widgets.

Right now WidgetMenu walks a fixed array of widget classes, from JavaSeisViewerWidget through FitPanel. For each one it calls addItem with the class's simple name and records the resulting item in widgetItems. The map layer editor and the model setup dialog get their own items, which are handled separately. The settings pane is not in that array, so there is no menu entry for it. The simplest fix is to append TabbedSettingsPane.class to the array. The item then appears, labelled with its simple name, and goes through the same generic dispatch as the others.

The shared dispatch only works if TabbedSettingsPane can be built the same way as the existing widgets. I still need to check how actionPerformed creates the instance from the map, for example whether it expects a particular constructor or base type. If the pane doesn't fit that pattern, it needs its own item, the way MapLayerEditor and ModelSetupDialog have one. The class itself may need adjusting in another file so it matches. A test should confirm the menu contains a "TabbedSettingsPane" item and that selecting it opens the pane without an exception.